The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the JDK already offers the same thing. Adapters should depend on standard library calls for this, so the helper dependency goes away and the code reads plainly.

Right now SetOrderSourceOnCartAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("setOrderSourceOnCart"), and the file imports app.util2.AppUtils only for that call. Many sibling adapters use the same pattern with field names like "id", "items", "cart" and "customer". Collections.singletonList gives a one-element list directly. I'm fairly sure it's equivalent, but singletonList2's exact behavior, such as mutability or list type, still needs a look before I rely on that. If any caller mutates RESPONSE_NAMES it would break with the immutable JDK list, so I should check how the name list is consumed.

The change in each adapter is the same: swap the import for java.util.Collections and replace the call. The string and the list's raw type stay as they are. The sweep covers every adapter that uses the helper. After that, AppUtils may no longer be needed in these files, and whether singletonList2 has other callers needs checking before anyone deletes it. A test should confirm that RESPONSE_NAMES still holds exactly "setOrderSourceOnCart" as its only element, and that parsing a response keyed by that name still works.